The delivery result screen no longer fits the rest of the delivery module. It uses the old resource wrapper classes, an old site-info type with old field names, a private click helper, and view names that do not exist in the button-bar layout its binding is built from. The screen should build against the module's own resources, the site type that the fee code now supplies, and that layout's real view names. It must behave exactly as before: print, cancel, express info, retry, the site summary text and Google Maps navigation. The other delivery screens are getting the same update.

Right now DeliveryResultFragment gets its strings, drawables, colors and layout through ResourceIds2, DrawableRes2, ColorRes and LayoutIds. It takes an optional SiteInfoDtoData from newInstance or from data.value, uses app.view.click.clicks for throttled clicks, and refers to binding fields called deliveryPrintBtn, deliveryResultDesTv and gotoSiteBtn. The binding type is ButtonBarBinding, but onCreate loads LayoutIds.result_layout. The content view and the binding should come from the same layout, so I will load R.layout.button_bar and use that layout's ids: firstButton for print, infoText for the site summary and rightButton for navigation. leftButton, secondButton, thirdButton, iconImage and captionText are already used under those names, so they stay as they are.

The neighbouring screens in this package, such as OrderHomeFragment, ServiceDesFragment and the text watchers, are moving to com.ixvoro.android.southeast.core.R at the same time. I could keep the wrappers for this one file, but then it would be the only screen in the package still depending on them. So I will switch every lookup to R.string, R.drawable, R.color and R.layout, and replace the private clicks helper with the rxbinding3 clicks extension. The 500 ms throttleFirst calls stay unchanged. The title also moves from the title property to setTitle, which the other fragments already use.

The site type changes to SiteData from app.fee, and its fields have different names. siteName becomes name, siteContact becomes phone, siteCode becomes code and siteAddress becomes address. The nullability handling has to carry over exactly. A null name turns into an empty string. When phone is null, code is used, and when code is also null, the value is an empty string. A null address turns into an empty string. The summary is still three lines, each ending in a newline: the name line, the contact line and the address line, each value after its label and a colon. The navigation intent reads latitude and longitude inside the run block, so I still need to check that SiteData exposes those under the same names and types. The Locale.US formatting must stay, so the decimal separator is always a dot. The data.value check must still leave an already-set value alone, now testing for SiteData.

The ExpressInfoFragment callback is declared as ViewCallback<Boolean> but overrides onViewCallback with a Boolean? parameter. I will declare the type argument as Boolean? so it matches the override. The capture callback keeps List<TextData>. It still reads viewData[0] directly, so it assumes at least one scanned code comes back. I am not changing that here.

Other places need attention too. Every caller of newInstance that passes a site argument now has to supply a SiteData. The button_bar layout must define all the ids used here, and R must contain every string and drawable name this screen references: bindBillCode, cancel_multi_progress, billCodeCancel, iconSuccess, iconFailed, sendSuccessfully, sendFailed, keepSendOrder, keepTrySendOrder, siteAndOperatorNumber, siteInfoName, siteAddress, googleMapsUnavailable, delivery, and the color colorDisabled. Some of these may live only behind the old wrappers, so each one needs checking.

A test should cover the following. The site summary text in infoText when phone is present, and again when phone is null so code is used. firstButton is visible only when printing is enabled and the business type is not TYPE_COLLECT_ORDER. After a successful cancel, leftButton is disabled and greyed out. With latitude 3.14 and longitude 101.69, the navigation URI is "google.navigation:q=3.140000,101.690000".